The customization adapter and several view holders are cluttered with explicit casts, such as `(BundleProductOptions)` and `(Option)`, on values whose declared types already match. They hurt readability, trigger redundant-cast lint warnings, and make real type boundaries harder to spot. The code should read cleanly while keeping the same behavior.

In `CustomizationAdapter`, the lookup in `customizationHelper.bundleOptionsByPosition.get(...)` is cast to `BundleProductOptions`. The option list from `child.getFirstOption().getOptions().get(i)` is cast to `Option` before `getTitle()` is called, and that cast appears in both the zero-price branch and the formatted-price branch. If the map and the list are declared with those element types, which the surrounding code implies and I still need to confirm, these casts do nothing. Dropping them changes no behavior. The null check on `bundleProduct` stays. So does the cast on `bundleProduct.clone()`, because `clone()` probably returns `Object`.

The same cleanup applies elsewhere. I'll remove the `CtaAction`, `Medium` and `Asset` casts and their now-unused imports, the Glide `RequestBuilder` casts, the `ImageEtagDaoImpl` cast, and the Kotlin smart-cast redundancies. Where a cast is removed, each call to a concrete-only method has to still resolve on the declared type. The test is simply that everything compiles and the existing UI tests still pass. Titles, prices and images must render as before.